After a failed fetch, the latest-shows list gets stuck. If the request throws, the HTTP connection manager is never shut down. If no data comes back, the list stays in a "loading" state, and later pull-to-refresh or load-more attempts may do nothing. A failed load should release its connection and leave the list ready to try again.

In LatestShowFragment, doInBackGround creates the DefaultHttpClient inside the try block. It calls getConnectionManager().shutdown() only at the end of the success path. Any exception during execute or while reading the response skips the shutdown and leaks the connection manager. I will create the client before the try and move the shutdown into a finally block, so it runs on both paths. FriendsShowFragment and MyshowHistoryActivity follow the same pattern, so they get the same treatment.

The second problem is in callBackListData. On a null list it logs and returns, and eLoadType is left as whatever load was in progress, for example LOAD_DATA_FLASH. The load probably never counts as finished, so the next pull or load-more is likely ignored. Setting eLoadType to LOAD_DATA_NULL before returning ends the load without touching the displayed data. I still need to check how the trigger code tests eLoadType to confirm that LOAD_DATA_NULL really re-enables it. A test should force a failed fetch and assert two things: the shutdown happens, and a later refresh issues a new request.